The actor list code is hard to follow because fields are named for something other than what they hold. On Actor, the field that stores the actor's identifier (its index into the item entries, with -1 and -2 used as special values) is called positionX. The link to the following actor in the sprite list is called target. Anyone reading SpriteList's add, find and sort logic, or the loops that walk level.actors, sees coordinates and targeting where there is really an id lookup and a linked list. The fields should be named for what they are, with no change in behaviour.

Today SpriteList is a singly linked list of Actor nodes. add skips duplicates by calling findById on actor.positionX unless the value is -1 or -2, then attaches the new actor via lastNode().target. findById compares node.positionX against the requested id. The sort walks .target to reorder by getBottom(). clear cuts head.target. In Actor, positionX is set from the constructor's index, used in loadSprite to index GameState.itemEntries, and returned by getIndex. So it is an identifier, not a coordinate, and target is the next-node pointer.

I want Actor's field renamed to next, and the identifier to be called id. The superclass is being renamed from Sprite3 to SceneEntity in the same change. The identifier probably belongs to that base type, so its rename follows from there. I could have added accessors instead and left the fields alone. But every caller already reads these public fields directly: MapScreen's move loop and follower debug output, MapScene's unload and reload walks and save loading, and GameFlow's find-role debug line. Wrappers would keep the misleading names in place. A straight rename keeps the code the same shape.

The risk is in the parts I must not alter while renaming. In the selection sort, the scan compares min against scan.next, and the swap handles the adjacent case (node.next == min) apart from the general case. Both branches have to come out with exactly the same pointer moves. The -1 and -2 sentinels in add must stay. Debug strings can keep their text and print the renamed field. GameState.cursorX is compared against the identifier in Actor. That name looks odd too, but I'll leave it for now, since its meaning needs a look first.

Every other use of the two fields across the project has to be updated, including subclasses of the base type and anything in save and load code. The compiler will catch any I miss. A test should build a list with several actors, check that findById returns the right one and that a duplicate id isn't added again, and check that sorting orders them by getBottom() ascending with the count unchanged.